The finished-topic exam review screen loads nothing in release builds, because it only fetches data when the debug flag is on, so users see an empty pager. When a request fails, or a reply cannot be parsed, the loading dialog stays up indefinitely. Picking a question from the answer card can also leave a stale jump target behind, so a page load that completes later unexpectedly moves the pager. I want the screen to load in every build, the loading dialog to close whenever a load fails, and answer-card jumps to stop affecting later page loads.

Right now `getData()` in `MNKS_FinishedTopic` calls `getDataFromServer()` only when `ApplicationGlobal.isDebug` is true. Outside debug, nothing is requested, and the screen stays empty. That gate is the root cause of the blank screen. I will call `getDataFromServer()` unconditionally and drop the `ApplicationGlobal` import, since nothing else in the file uses it. The sibling fragments `MNKS_UnFinishTopic` and `MNKS_NewExamTopic` have the same gate and get the same treatment, so the exam flow behaves the same everywhere.

The dialog problem comes from `loadDialog` being dismissed only by `mHandler_topic` after a successful load. In the page-load callback, the `catch` in `onSuccess` only prints the exception, and `onFail` does the same, so the dialog never closes on either path. I will dismiss it, guarded by a null check, in both places. The other two requests in the file also have `onFail` bodies that only print. For these I will dismiss the dialog and send 99 and 98 to `handler`. Those codes probably let the handler react to the failure, but I still need to check what `handler` does with them. The comment about empty replies should then name all three paths that close the dialog.

In `mHandler`, `changeIndex = msg.what` runs before the branch. A direct jump, where `msg.what` is a page index, calls `setCurrentItem` right away but also leaves that index pending. A page load that finishes later can then jump the pager unexpectedly. Only the -1 case, which goes through `getGroupIndexByTopicIndex(msg.arg1)`, actually needs a pending target. So I will move the assignment inside that branch and reword the comment to match. I am not adding a separate "pending" flag, because the existing -1 path already provides the deferred jump.

Tests should pin down four things. A non-debug build fetches and shows pages. A failed request closes the loading dialog, and so does a malformed reply. After a direct answer-card jump, a later page load leaves the pager where the user put it. A -1 jump should still land on the resolved group.